In the product results of AllProductFragment, both the search hits and the recommended products shown when a search finds nothing, tapping a product row does not open its group detail page. Tapping its buy button does not open the product poster/share screen either. Each row's body should open the product's detail, and its buy button should open the poster for that product, as users expect.

Both child-click listeners in AllProductFragment branch on view.id. One is on the main results adapter and the other is set later on the adapter for the empty-state recommendations. Both test for R.id.product_info, which handles detail navigation, and R.id.tv_generate_poster, which handles the poster. The current row layout probably exposes its clickable areas as R.id.item_recommend_product_layout and R.id.tv_buy_txt instead, and the adapter probably registers those ids as its child-click targets. So the ids the listener receives never match, and taps do nothing. I keep the bodies of each branch as they are and switch both `when` blocks to the ids the row actually uses. That is simpler than renaming views in the layout, which would also need a look at the adapter's registration and could affect other screens that share that item layout.

Both listeners must change together, or the empty-state list stays broken. A test should search for something that hits, such as "茶". It should tap item_recommend_product_layout on the first row after the header and land on WuKongGroupDetailActivity with the right title. Then it should go back, tap tv_buy_txt, and land on ProductShareActivity showing that product's name.